The USB device-matching code in MsMidiManager depends on a filter class whose type and method names are single letters, so it is unclear what loading the filters or checking a device does. The code should read plainly and say what it means. USB MIDI device support, and which devices count as supported, must not change.

Right now MsMidiManager builds its deviceMatchers list in the constructor by calling a static a(context) on a class named a_2. isSupportedDevice loops over that list and returns true on the first filter whose a(device) returns true. UsbDeviceWatcher relies on isSupportedDevice both when it resumes and when it receives attach or detach broadcasts, so this check decides which USB devices reach attachDevice and detachDevice. The behaviour is fine. The problem is that nobody can tell from these names that this is a list of USB device filters, probably loaded from a resource, and a match test. I'm switching to a filter type with descriptive names: UsbDeviceFilter, loadFilters(context) and matches(device). The loop logic stays exactly as it is.

This fits the wider naming pass in the MIDI code, where the suspend, release and refresh calls and the handler field are also getting clearer names. Any other user of the old filter class needs a look so that nothing still imports it. A test should pin down that isSupportedDevice returns true for a device that matches one loaded filter and false for one that matches none, including the case of an empty filter list.